The method that fetches an experiment's configuration by key is named as if it returns a config type, but it actually returns the whole ExpConfigBean. This is easy to confuse with the method that really returns a type string. Please rename it consistently across the service interface, its implementation and the public SDK entry point.

Today ExpServiceImpl exposes getExpConfigTypeByKey, which simply returns ExpConfigBiz.getExpConfigBean(context, key), a full ExpConfigBean. Right next to it sits getExpConfigTypeByExpKey, which returns a String and falls back to "default" when the random bean or config bean is null. The two names differ by a single word while returning quite different things, which invites misuse. The clearer name is getExpConfigByKey. I considered keeping the old name as a deprecated alias, but the aim is a clean API, so I am renaming outright.

The rename has to go through the ExpService interface declaration, the override in ExpServiceImpl, the internal call inside getExpConfigTypeByExpKey, and the public wrapper in ExpSDK that delegates to the service. Any external callers of the SDK method will break and probably need updating, so I still need to search the project for them. The behavior itself does not change. A test should confirm that getExpConfigByKey returns the same bean as before. It should also confirm that getExpConfigTypeByExpKey still returns "default" when the config is missing.